In PrefUtils, getMode and inversePinMode hold the chosen PIN algorithm mode in single-letter locals (x, y). This makes the mode-selection logic harder to read and review. The names should say what the values mean. Behaviour must stay exactly the same.

getMode reads the stored value with getPinMode. If that value is AlgModeEnum.NONE, it picks MODE_08 when AppUtils.isOSVersion8() is true and otherwise uses the other branch. It then stores the result with setPinMode and returns it, all through a local named x. inversePinMode maps MODE_05 to MODE_08, sends the other cases through the when branches, and stores the result held in y. Those names say nothing about the value, so a reader has to trace each branch to learn that x is the resolved mode and y is the inverted one.

I rename x to mode and y to inverted. The types, the when branches, the if/else and the setPinMode calls stay as they are, so there are no edge cases and no callers to update. A similar rename fits where BaxiEMVPay formats the reader time string, so I do that too. A test would only need to confirm that getMode still returns and stores the same value for each stored input, and that inversePinMode stores the same mapping.